The leaderboard fetch command still gets its friend data source through the low-level friend DAO, while the rest of the data layer is moving to the storage classes under the `data.storage` package. The command's field is already called `friendStorage`, but its injector still asks the dependency graph for, and hands over, a `FriendDao`. The leaderboard command should receive the same friend storage type that other commands, such as the contact sync command, now depend on. That keeps the graph consistent and lets the project build once the DAO is no longer what commands are wired with.

The injector for `FetchLeaderboardCommand` holds a group of providers: user preferences, connection status, Retrofit, several `BaseMapper` variants, leaderboard storage, trigger manager and contact pipes. One of them is a `Provider<FriendDao>`, stored in `friendDaoProvider`. The constructor and the static `create` factory both take that provider type. The static helper `injectAppDatabase` takes a `FriendDao` and assigns it to `instance.friendStorage`. So the command's friend dependency comes from the DAO type in `data.storage.dao`.

The need comes from the wider move away from DAOs as the thing commands depend on. The contact sync injector is switching its `contactStorageProvider` from `FriendDao` to `FriendStorage`, and the game rooms injector is switching from `RoomDao` to `RoomStorage`. The field on the leaderboard command is already named `friendStorage`, so it is probably typed, or about to be typed, as `FriendStorage`. If that is so, assigning a `FriendDao` to it no longer compiles, or at least mismatches what the graph now binds. I will check the field's declared type in `FetchLeaderboardCommand` before and after, to be sure the two agree.

The fix is a narrow type swap. I import `galvavik.pokerup.android.data.storage.FriendStorage` in place of the DAO import, and change the field, the constructor parameter, the `create` parameter and the `injectAppDatabase` parameter to that type. I keep the existing names: `friendDaoProvider`, `friendDao` and `injectAppDatabase`. These names are now a little misleading, and `injectAppDatabase` was already unclear, since it injects a friend source rather than a database. Renaming `injectAppDatabase` would touch every caller of the static inject method, and it is not needed for correctness. Keeping them keeps the argument order and positions the same, so the call in `create` that forwards all thirteen providers stays the same. A rename can follow as its own cleanup.

There is also a boundary to respect. The game rooms injector deliberately keeps its `Provider<FriendDao>` while only its room source moves to `RoomStorage`. So I should not assume every `FriendDao` usage is moving at once. I only touch the leaderboard command's friend dependency. Elsewhere, the graph must still be able to supply `FriendStorage`. Some module or component has to bind it, probably the same place that now serves the contact sync command. I need to confirm that binding exists, and that whatever builds this injector passes a `FriendStorage` provider rather than a DAO provider. Otherwise the change only moves the compile error to the call site. The component file is gaining many new injector imports in the same effort, so its wiring of this injector needs a look too.

On behaviour, the command now talks to whatever `FriendStorage` exposes rather than to the DAO directly. Any DAO-specific methods the leaderboard fetch relied on must have equivalents on `FriendStorage`. That includes whatever feeds the `BaseMapper<FriendEntity, LeaderboardEntity>` mapping of friends into leaderboard entries. I need to check `FetchLeaderboardCommand`'s uses of `friendStorage` to confirm the calls still resolve and return the same `FriendEntity` data.

A test should build the injector through `create` with a fake `FriendStorage` provider and call `injectMembers` on a fresh `FetchLeaderboardCommand`. It should assert that `friendStorage` is exactly the instance the provider returned, and that the other fields are still filled from their own providers in the same order. A fetch-level test that feeds friend entities through the storage and checks they show up in the leaderboard result would pin down that the swap did not change what the leaderboard shows.